The featured videos list on the course home screen wires up its infinite scroll through opaque calls: `h(...)` with `RecyclerView.s_2`, an override named `b`, and an item count read via `featuredAdapter.h()`. These names are unclear and do not line up with the standard RecyclerView API that other screens use. I want the scroll-to-load-more code written against the normal public API, so it is readable and consistent, and the paging behaviour should stay exactly as it is.

Right now the featured videos recycler registers a scroll callback through `h(new RecyclerView.s_2(){...})` and overrides `b(recyclerView, dx, dy)`. When `AppUtils.isAtBottom` is true and `isLoadingMore` is false, it compares `featuredAdapter.h()` against `featuredCourses.size()`. If the two differ, it posts an `ActivityRunnable(fragment, 3)` and then sets the loading flag. Going by the surrounding signature, `h` is probably `addOnScrollListener`, `s_2` is `OnScrollListener`, `b` is `onScrolled`, and the adapter's `h()` is `getItemCount()`. The same renames are already going into other fragments and adapters, so I follow that established mapping rather than wrapping these calls in new helpers.

The body stays as it is: the `isAtBottom` and `isLoadingMore` guards, the `!=` comparison that stops paging once the count matches the course list, the posted runnable, and the flag set before the 500 ms delayed task. One risk is choosing the wrong callback. If I override `onScrollStateChanged` instead of `onScrolled`, loading silently stops firing. A test should scroll to the bottom and check that exactly one load is triggered while the adapter count is below `featuredCourses.size()`, and that none is triggered once the two are equal.